FragmentViewModelResolver still imports Function0, Lambda, ParametersHolder, KClass, Qualifier and Intrinsics from kotlin.* and org.koin.* packages. The project has moved these types to its own packages. The file needs to point at those packages so it builds the same way as the other resolvers and the cache classes.

Right now FragmentViewModelResolver takes Function0 and Lambda from kotlin.jvm, ParametersHolder and Qualifier from org.koin.core, KClass from kotlin.reflect and Intrinsics from kotlin.jvm.internal. The project is moving these to its own packages: functions, lambdas, parameters, reflect, qualifiers and runtime. ViewModelResolver gets the same set of import swaps, and the cache helper classes move to runtime.Intrinsics, functions.Function1 and lang.Unit. If this file keeps the old paths, it either fails to resolve them or mixes two sets of types that the rest of the code no longer matches.

I only rewrite the import lines and leave the class body alone. The simple names stay the same, so no call site has to change. The imports for owners.ViewModelOwner, extensions.KoinExtensions and app.checks.Preconditions already point at project packages and stay as they are. I should still check that each new package declares the members this file uses, for example the Intrinsics checks and the Lambda constructor. A compile of this file together with ViewModelResolver is the main check. The existing resolver tests should pass without changes.